The market tests seed users, make direct API calls and read the last stored row through the `Steps` helper, which mixes UI driving with backend seeding. The seeding and lookup helpers should come from a shared support class, so that other test packages can reuse them without depending on the market `Steps` class.

Every market test, C01 included, builds its data through `Steps`. Seeding a user goes through `Steps.user(phone, role)`, raw endpoint calls through `Steps.call` (for example `goods/driver_seckill` and `goods/add_route`), and the last stored row is read with `Steps.last`. These have nothing to do with screens, but they sit next to UI helpers such as `start`, `list` and `shows`. I am moving them to `com.torvomex.driver.AppSupport` and calling them there. In C01 that means the consignor seeded in `goodsHallListsPublishedGoodsAndFiltersByOrigin` and the one passed inline in `viewGoodsHallFiltersByPickupDay`. `Steps.goods`, `Steps.start` and `Steps.list` stay where they are, because they are market-specific.

C01 probably needs an import of `AppSupport` like the other tests. I will check that, and check whether `Steps` keeps its own copies. If it does, they should delegate rather than duplicate state, so that users seeded through either path still resolve to the same `Store.User` for the same phone. The existing assertions should keep passing unchanged, and that is the test: the moved helpers must behave exactly as before.